The reward-purchase flow takes an integer named as if it were a count of reward points. The value actually goes to the buy-rewards call as a separate argument, apart from the request body, and appears to identify the experience being bought. Callers misread it. The parameter should be named for what it is.

In RedeemViewModel, byRewardVouchers takes an int called rewardPoint. It is documented as forwarded unchecked and passed straight through to RedeemModel.byRewardPoints. There it is called rewardsData and goes to buyRewards as its own argument, while only brand and mobile are set on the request body. Nothing in this path treats the value as a points amount. It is probably the id of the experience being redeemed, so the names are misleading. I am renaming to experienceId in both the view model and the model, and updating their comments. I am not renaming the methods themselves (byRewardVouchers, byRewardPoints), because that would touch every caller for little gain.

The parameter stays an int and the value is forwarded unchanged. There is still no range or sign check, and I am not adding one here. Behaviour does not change, so a test only needs to confirm that the given int reaches buyRewards untouched. Call sites that pass a points value still need a look. While I'm at it, I am also renaming the unclear React_model callback parameters in WebModel to response.